In the shop search results list, product rows sometimes show specification labels that belong to a different product, especially after scrolling. Each row should show only its own product's specifications, and a row should show no label when the product has none for that slot.

In getView of SearchInShopAdapter, each of Specification1, Specification2 and Specification3 is handled on its own: when the value is non-null, the matching product_format view gets the text and is made VISIBLE. When the value is null, nothing happens. The adapter reuses row views through a holder, so a recycled row keeps whatever text and visibility an earlier product gave it. A product without a spec then shows a stale label.

The fix is to give each null check an else branch that clears the text and sets the view to GONE. That way every bind fully sets each spec view's state. I prefer GONE to INVISIBLE so the empty slot takes no space. It probably matches how the layout looks on first inflation, but I should check that. Empty strings are not null, so they still get a visible, blank label. That is the same as today. A test should bind a product that has all three specs, then rebind the same convertView to a product that has none, and check that all three views are GONE and empty.